GaussianBlur still refers to the edge-handling constants by their old names, CLAMP_EDGES and WRAP_EDGES. The surrounding image-filter code now uses a newer naming for edge actions, so this class no longer fits with the rest. It should use the current names and blur exactly as before, with clamped edges in the filter path, so the project builds and images stay visually the same.

Right now the per-row convolve in GaussianBlur compares edgeAction against CLAMP_EDGES and WRAP_EDGES to decide what happens to a sample index that falls outside the row. Clamping pins it to 0 or width-1, and wrapping takes a modulo. The filter method then runs two passes with kernel2, the second on the transposed buffer with height and width swapped, and both pass CLAMP_EDGES. The edge-action constants are probably now named EDGE_CLAMP and EDGE_WRAP on ConvolveFilter or its base. I still need to confirm where they live and that the old names are gone, not just deprecated.

I'm only renaming the references, not redefining local constants or switching to literal ints. Keeping the names tied to the shared definition means any other convolve filter compares against the same values. The values must match the old ones, or callers that store an edge action would silently change behaviour. Other subclasses and any code that sets edgeAction by name probably need the same rename. A test should blur a small image with high-contrast border pixels and check that the output is unchanged from before, which pins down both passes using clamping.